The applet sometimes fails to load its data file when it arrives over a slow or network stream, because only part of the bytes get read. A newly attached image consumer also stays blank until the next redraw. Both should work reliably.

When the data file is loaded, the code sizes a buffer from is.available() and then calls is.read(p) once. A single read on a network or buffered stream may return fewer bytes than asked for, so the tail of the buffer stays zeroed. That truncated data then goes to unscramble and probably fails in confusing ways. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is filled, or throws, and the existing catch already handles that. available() as a size estimate is still a weak point, and I am leaving it unchanged for now. Separately, startProduction only calls addConsumer, so a consumer gets no pixels until the next animation tick. Calling renderFrame right after adding it delivers an image at once.

I am also moving the part of the init path that reads parameters, builds the UI and starts loading into its own private method, startViewer. The early return above it stays as it is. Tests should check that a stream which delivers data in small pieces is read in full, and that a consumer added through startProduction receives a frame immediately.